The quiz timer's constructor parameter is named `state`. That name hides its only job, which is to record whether the looping countdown sound has already started during the last seconds. Rename it so its purpose is obvious to callers and to readers of the tick logic, with no change in behaviour.

QuizTimer takes a Ref.BooleanRef called `state`. In onTick, once the remaining whole seconds fall below 4, it checks that flag. If the flag is false, it sets mpCountdown to loop, starts it, and sets the flag to true, so later ticks don't restart the sound. Nothing else about the flag shows up here, and "state" doesn't tell a reader any of that. I'll rename the parameter to `countdownStarted`. That also removes the need to lean on the comment to explain the flag. The type and the logic stay the same, because this is purely a clarity fix and changing how the flag is shared isn't needed for it.

Because QuizFragment builds the timer with named arguments, its `state = Ref.BooleanRef()` has to become `countdownStarted = ...` in the same change, or it won't compile. Any other callers using the old name would need the same update. A test would pin down that the sound starts once, on the first tick below 4 seconds, and is not restarted on later ticks.